The KS interstitial wrapper reports its "no ad" failures with a bare literal error code, 402130, in two places: when the bidding info is missing and when KS returns an empty result. This makes the code hard to read and lets the two sites drift apart from the SDK's shared client error codes. Those failures should use the shared named error code. The vague `time` parameter on the bid-response handler should also be named clearly.

Today `KsThirdInterstitialAdWrap` calls `notifyLoadFailed(402130, ...)` in two places. One is `handleBidResponse`, when `adItemData` or its integration bidding info is null. The other is `onFullScreenVideoResult`, when the list is null or empty, or its first element is null. The number carries no meaning at the call site, and nothing ties it to the codes the rest of the SDK reports. I'll switch both sites to `ClientAdErrorCode.KS_NO_AD`, importing it from the unified error config. I should check that this constant still resolves to the value callers expect. If it differs from 402130, reporting and any server-side mapping would change. The messages "ks bidding info is empty" and "ks returned no ad" stay as they are.

While I'm here, I'll rename the `time` parameter of `handleBidResponse` to `timeout`, since that is how it is used. The abstract declaration in `ThirdInterstitialAdWrap` and the vivo override, which passes it on to `doVivoAdLoad`, get the same rename. Any other subclasses should be checked for consistency, though a parameter rename does not affect the override's signature. A test should make both failure paths (missing bidding info, and an empty KS result) reach `notifyLoadFailed` with `KS_NO_AD` and the unchanged messages.